The completer in ResultCompleter keeps its task in a field typed with an unclear name, hN2, so readers cannot tell what the object is. Give that task type a descriptive name so the completion code reads plainly, with no change in behavior.

ResultCompleter owns a single task instance and forwards to it. setResult calls task.o. trySetException checks the exception for null, then locks on task.a and returns early if task.c is already set, so the first completion wins. trySetResult uses the same lock and guard. None of this logic is the problem. The problem is that the task type is called hN2, which says nothing about it. I am renaming the class to PlayServicesTaskImpl and updating the field and both local variables that hold the task.

This is a rename only. Fields a, c and method o keep their names in this pass, so the locking and first-wins semantics stay exactly as they are. Renaming those members too would widen the change. The class declaration and every other reference to hN2 have to change with it, and I still need to search the project for those. A test should confirm that after trySetResult, a later trySetException or trySetResult does not overwrite the stored result.